Parameter and local variable names across the similarity and Weka model code are misleading or meaningless. In the similarity model, the instance being classified is called `architecture`, the subsets parameter has a stray underscore, the per-subset data list is called `connectionTable`, and the pairwise `predict` methods use `architecture1/2` and `storage1/2`. Elsewhere, names like `arg0`, `arg1`, `oval`, `rid1` and `numrows` (which actually carries an instance ID) obscure intent. Please rename these so each name says what the value is. Behaviour and public method signatures (other than parameter names) should stay exactly as they are.

Right now `processInstance` in the Weka similarity model takes `_subsets` and `architecture`. The `architecture` name is unclear. It is simply the Weka `Instance` being scored: it gets its dataset set to `train`, is passed to `classifyInstance` and `distributionForInstance`, and is later fed into the filter. The `IAtomContainersList` pulled from `_subsets.get(subsetID).getData()` is called `connectionTable`, but it is the subset's data and is used only to store properties by `instanceID`. Anyone reading this has to translate each name back into what it holds, so I'll rename them to `subsets`, `instance` and `data`.

The interface `InstanceProcessor` names the third argument `numrows`, and so does `InstanceAdder`. The similarity model treats it as the row index it writes properties to, so `numrows` is wrong. I'll call it `instanceID` in the interface and in both implementations so all three agree. Java doesn't require parameter names to match across an interface and its implementations. This is purely about readability, and it carries no risk of breaking overrides.

The two `predict` overloads get the same treatment. The object-based one checks that each argument is an `IAtomContainer` and casts it, so `object1`/`object2` fits better than `architecture1`/`architecture2`. The list-based one reads properties at `index1` and `index2` from two `IAtomContainersList` values, and `ISubsetsModel` declares it with `instances` and `instances2`. I'll use `dataset1`/`dataset2` in both the interface and the implementation so the javadoc ("the record at index1 of the first list...") reads naturally. `setDatasets(Subsets instances)` in the same interface becomes `datasets`. In the description builder, `adv` becomes `descriptors`, since it comes from `getDescriptors()`.

Beyond that file, several places use generic or cryptic names. `AbstractWekaModel.setParameter`/`getParameter` use `arg0`/`arg1`, which are really a key and a value. The distance functions in `EuclideanSimilarity` and `CosineSimilarity` take two instances named `arg0`/`arg1`. `SimilarityMatrixPanel.propertyChange` calls the event's new value `oval`. `showMostSimilar`/`filterMostSimilar` take `rid1`/`cid1`, which are a row and a column index. `Subsets.add` takes `groups2`, even though there is no first one. I'll rename each to match its role. I considered a larger cleanup, such as restructuring `processInstance` or merging the duplicated `modelStatistics` creation, but that would mix behaviour risk into what should be a pure rename. I'll keep this strictly mechanical.

The main hazard with a rename like this is a missed occurrence or a shadowing collision. In `processInstance`, the new local `data` must not clash with an existing field, and `instance` must not shadow something the method relies on. Both need a quick check against the class's fields. In `predict`, the local variables `a` and `b` and `molecule1`/`molecule2` stay as they are. The catch block that writes the exception message into the data list must use the renamed variable too, or the code won't compile, so the compiler will catch any stragglers. String literals such as the property keys and `"Fingerprints"` must not change.

Since no logic changes, a test only needs to confirm that behaviour is preserved. Running the similarity model over a small subset should write the same classification, per-class probability and similarity properties at the same `instanceID` as before. Both `predict` overloads should return the same values for the same inputs, and the non-`IAtomContainer` case should still throw an `AmbitException` naming the offending class. Beyond that, a clean compile of every implementer of `InstanceProcessor` and `ISubsetsModel` is the real check.